On the in-app web page, tapping a link in a custom scheme such as weixin:// that no installed app can open should leave the user on the page. Today such a link probably crashes the app or breaks the page, instead of being quietly ignored.

The page's WebViewClient decides in shouldOverrideUrlLoading what happens to each link. My reading is that it probably passes non-http schemes to an ACTION_VIEW intent and starts an activity with it. It does not seem to allow for the case where nothing resolves that intent. On a device without WeChat, startActivity then throws ActivityNotFoundException, and the app crashes. I could test first with resolveActivity. But package-visibility rules can make that lookup say no even when a handler exists. So I prefer to try the launch and catch ActivityNotFoundException. In both outcomes the method should still return true. If it returned false, the WebView would try to load weixin:// itself and show an error page.

For the test I turn on checkActivities(true) on the shadow application. That makes Robolectric throw the same exception a real device would when an intent has no handler. The test then calls shouldOverrideUrlLoading on the page's R.id.webview with "weixin://dl/scan". It must get true back and must not see an exception escape.